Every screen that places a click-to-call call or checks its status takes the make-call and call-status results and force-casts them to the expected response types. Nothing at compile time guarantees those types, so a mismatch only shows up as a runtime crash. The call and call-status results should reach these screens already typed, with no casting, and call and feedback behaviour should stay as it is.

Today the make-call observer in this listing reads `response.data as MakeCallResponse?`. The call-status observer reads `callDetailInfo.data as CallStatusResponse?`, and it does so twice: once to check for an empty record list, which opens the sheet with 0, and again before logging the first record. The other listings do the same: micro PL, focused winback, auction detail and CRM lead. The casts are needed because the data arrives untyped, probably as a `Resource` with a loose type argument from the view model or repository. I'll fix it at the source by giving the make-call and call-status streams their concrete types. Adding a safe cast `as?` in each fragment would only turn a crash into a silent null, and the same problem would repeat in every screen.

With the types at the source, each fragment just reads `.data` and infers the type. The casts and the now-unused `MakeCallResponse` and `CallStatusResponse` imports go. Focused winback keeps its `MakeCallResponse` import because it still declares `makeCallRes: MakeCallResponse?` explicitly. The producing side changes too, in files I'll still need to go through. A test or build check should confirm that these screens compile without the casts and that the behaviour holds. A "200" status still places the call, and any other status shows the service's message. An empty call record list still opens the feedback sheet with 0 seconds.